When a signed-in customer leaves the web checkout without paying and taps Place order again, it should reopen at the same address. She should not be asked for her contact information a second time. Returning to finish an order has to be smooth.

I start the web checkout from the Place order button, btnCheckout, and pass the page address in the "webUrl" extra. On a first tap for a signed-in customer, that address should end with the contact information step. If she backs out unpaid and taps again, the second launch probably builds or fetches a fresh address, so the web page asks for her contact details again. The fix I want is to reuse the checkout already made and its address when she comes back. Creating a new one each time is what I want to avoid. The case to watch is a checkout that did go through, which must not be reused. The existing test that marks a placed order by its "order" field stays as it is.

The new test in CheckoutTest signs in and opens the checkout screen. It taps Place order, reads the launched "webUrl", goes back, and does this twice. It then asserts that the first address ends with "?step=contact_information" and that the second address equals the first.